When a screen such as About or Settings is opened from the main activity, it is drawn on top of the previous screens without hiding them, so the map and other views below show through where the new screen has no background. Every screen pushed onto the stack should have an opaque background that fully covers whatever sits beneath it.

MainActivity adds each fragment on top of the ones already there instead of replacing them, with the map at the bottom. Our fragments inherit either from BaseFragment (support Fragment) or from BasePreferenceFragment (PreferenceFragmentCompat). Neither base class gives its root view a background, so any screen whose layout leaves the background transparent lets the map and earlier screens bleed through. I could set a background in every layout XML, but that is easy to forget for the next screen, and preference fragments build their view in code, so there is no layout of ours to edit. Fixing it once in the two base classes covers every screen.

I'll override onViewCreated in both BaseFragment and BasePreferenceFragment, call super, then set the root view's background to android.R.color.white. A short comment will explain why. A layout that already sets its own background will probably end up with white anyway, since onViewCreated runs after inflation. Any screen meant to be translucent would need a look. The test should idle the main looper, then post ShowFragmentEvent for an AboutFragment_ and a SettingsMainFragment_ so that both kinds of base class are exercised. For each one it should assert that the view's background is a ColorDrawable with alpha 255.